Every feed screen (charts, artist, album, playlist, library) builds its feed actions with the same six-argument block: the container's queue, its local playlists and the track menu. The copies can drift apart, and adding a screen means repeating it again. Each screen should get these standard actions in a single short call.

Right now ChartsScreen calls rememberFeedActions with queueController and localPlaylistStore taken from the container, the three navigation callbacks, and trackActions built by rememberTrackActions(container, onOpenAlbum, onOpenArtist). The artist, album, playlist and library screens repeat this block almost word for word. The only difference is that album, playlist and library pass a no-op onPlaylistClick. Everything passed in comes from the AppContainer or from the screen's callbacks, so the container is enough to fill in the rest.

I'll add a rememberFeedActions overload next to the existing one. It takes the container plus the album, artist and playlist callbacks, with the playlist callback defaulting to the no-op, and it forwards to the full version. I'm keeping the full version as it is rather than changing its signature, in case other callers need to supply their own queue or store. In this screen the call shrinks to one line that passes onOpenPlaylist, and the rememberTrackActions import goes away. Behaviour should stay the same, including the no-op default on the other screens.